On the apply-confirm screen, what the user types into the contact name or contact mobile row is lost when the row scrolls off screen and back. It reappears with the prefilled value from the carrier or the user's own account, and that value is what gets submitted. Edits in recycled rows can also land in the wrong field. Separately, the validation toast can appear more than once after the fragment has been shown again in the same activity. Typed and prefilled values should stay put through scrolling, each edit should reach only its own field, and each validation message should show once.

Each time a row attaches, the `onChildViewAttachedToWindow` callback works out a fresh contact name or mobile. It takes the carrier's `roledatabean` pair if both parts are present and otherwise falls back to `info.realName` and `info.account`. It then calls `setText` and adds a new anonymous `TextWatcher` that copies edits into the params. Nothing ever removes that watcher, because `onChildViewDetachedFromWindow` is empty. So reattaching a row throws away what the user typed and puts the prefill back on screen. Per the comment, the prefill is also written into the params, so the typed value is lost from what gets submitted too. On top of that, every attach stacks one more watcher on the same `EditText`. When the RecyclerView recycles that view for another row, the old watchers still fire and write edits into fields they no longer belong to.

I'll make the params the source of truth. Before choosing a prefill I read `viewModel.getApplyConfirmParams().getValue().contactName` (and `contactMobile`). If it is non-null, I show it as is and skip the carrier-versus-account logic. The null check is deliberate, not `StringUtils.isEmpty`. A user who clears the field leaves an empty string, and that must survive a reattach rather than bring the prefill back. This assumes the params LiveData already holds a value when rows attach, since the existing code already relies on it. I'll still glance at where it is first set.

To stop watchers piling up, I keep the watcher in a local and attach it. I also store it on the `EditText` with `setTag(R.id.et_info, watcher)`, using the view id as a valid resource key. On detach, I look up `R.id.et_info`, fetch the tag, remove that listener and clear the tag. Another option is to add the watcher once when the view holder is created and rebind what it targets. That would mean restructuring the adapter, while the attach/detach pair already exists here. I should confirm every child row actually contains `et_info`. If some row type lacks it, `findViewById` returns null and the detach path needs a guard.

The validate-message observer is registered with `getActivity()` as its lifecycle owner. It therefore outlives the fragment and piles up when the fragment is re-added, which gives repeated toasts. Observing with `this` ties it to the fragment. Tests should type into both contact rows, scroll them off and back, and check that the text and the params keep the typed value, including an empty one. They should also edit a recycled row and check that only its own field changes, and check that a validation message toasts once after the fragment is shown again.